In GroupMessageHandler, the sender's full JID from packet.getFrom() sits in a local called from2. The name doesn't say what the value is, which makes the self-message check harder to read and maintain. Rename it to something descriptive without changing any behaviour.

The handler stores packet.getFrom() in a local named from2 and uses it in three places. It takes the part after the last "/" as sender, passes it to JXMessageUtil.isCustomerService, and, in the non-chatroom branch, passes it to JIDUtil.getMUCIdFromJid to find the group nickname for the self-check. The "2" suffix suggests there is a first "from" somewhere, and I can't tell from here whether there is. A reader can't see that the value is the full sender JID, as opposed to the bare sender resource held in sender.

I'll rename it to senderJid. That pairs it with sender and states the difference between the two. Every use gets the new name and nothing else is touched: the substring logic, the chatroom and customer-service checks, and the nickname comparison all stay as they are. I'll check that senderJid doesn't shadow or clash with another local or field in the method. Behaviour doesn't change, so no new test is needed. The existing handling of self versus others' group messages should pass unchanged.